The tutorial, prompt, recovery-key and map coroutine classes declare their continuation parameters, return types and casts with the opaque type name r.s.e. A reader cannot tell from that name that these are coroutine continuations. They should use the standard Kotlin coroutine types, so the code says what it handles and matches the standard library API. Behaviour must stay exactly the same.

Right now OnNextPageContinuation takes its completion as r.s.e in the constructor. It passes that to super(2, ...) and declares a(...) as taking and returning r.s.e. In i() it casts obj2 to r.s.e before reading presenter, $page and $onPageChanged. Nothing in r.s.e's name says it is a continuation, yet every use is one: it goes to the suspend-lambda base, gets getContext() called on it in the sibling classes, and carries the completion for a new instance. I am retyping all of these to kotlin.coroutines.Continuation. I considered adding an alias or a wrapper, but a plain retype keeps the raw and double casts identical in shape. Only the type name changes, so fresh-instance creation in a(...) and the field assignments keep their semantics. The other names, like l_2, n_2, p_2 and the i base class, are still unclear. I am leaving them for now so this step stays narrow.

The same rename has to happen in CloseTutorialContinuation, RecoveryKeyCoroutine, PromptCallbacks' three callback fields, and the two bounds coroutines. In those last two, s.a.c0 also becomes kotlinx.coroutines.CoroutineScope. I still need to check that the i base constructor and the p_2 contract really accept kotlin.coroutines.Continuation; otherwise these overrides stop matching. I should also search for any remaining r.s.e references elsewhere. A test should check that a(...) returns a new instance carrying the same presenter, page and callback. It should also check that invoking i() still triggers the page-change callback.